The app's integration tests (AppJobsTest, MapTest, FriendsTest and others) each carry their own copy of the same helpers. These include logging in through the login form, pressing a key until its effect shows, waiting on a condition, dismissing a message, recording the app's GET requests through a response cache hook, reading pixels, and reaching into the stub server's state by reflection. The copies have already drifted apart: one records paths and another records whole URLs. Writing a new test means copying them again. The tests should share one set of these helpers so they stay consistent and new tests stay short.

AppJobsTest does a lot of plumbing of its own today. In start() it installs a ResponseCache whose get() adds uri.getPath() to a Vector and returns null, so nothing is cached but every GET is seen. It has private logIn, select, press, waitUntil, pixel, store, user and a reflective get(owner, name). MapTest has near-identical code. Its login sequence is inlined in its own start(), and its request hook records uri.toString() rather than the path. FriendsTest has its own logIn, get and set. The duplication is the problem, and it has already produced that small inconsistency in what a "request" means.

I'll move all of it into AppHarness, which every test already uses for start, keys, screen and waitFor. AppHarness gets pressUntil (the old press loop: up to 5 presses, polling each for 1000 ms), waitUntil, focus, dismissMessage, logIn, pixel, screenshot and the reflective helpers serverStore, serverUser, get and set. It also gets recordRequests, which installs the response cache hook and hands back the list. Named slot constants REMEMBER, LOGIN_BUTTON and the rest replace the bare 3 and 4 that select() took. The name press in AppHarness now means a single press after the 250 ms repeat guard, so the loop that retries a key becomes pressUntil. Every call site here has to switch to it. A name clash with a different meaning would be easy to miss.

The request list in AppJobsTest stops being a final Vector built in the class. It becomes whatever recordRequests returns. The harness version records whole URLs, as MapTest did, not just paths. The only check here is requests.toString().indexOf("geo.svc/Logout"), and it still matches on a full URL, so b_key3LogsOutToTheLoginScreen keeps working. requests.clear() still has to work on the returned list. I'll check that the list stays mutable and thread-safe, since the app's download threads add to it.

One subtle point is in e_withoutRememberPinThePinIsNotRestored. The old select(3) waited for LoginForm itself and then moved the focus. The shared focus() works on whatever screen is current and does not wait, so the test must first call AppHarness.waitFor(LoginForm.class, 5000) and then focus(REMEMBER). Failure reporting changes as well. The old press ended with assertTrue(done.call()). pressUntil throws an AssertionError naming the key and the screen, which is more useful when a key press is dropped. focus reports where the focus really is, which also helps.

The message-dismissing calls in a_ and g_ collapse into dismissMessage. assertGpsIcon takes its image from AppHarness.screenshot() instead of painting into a fresh Image itself. It keeps its own pixel comparison of the header position against the expected icon, now through AppHarness.pixel. friendsOf stays local, because only this test needs the friends set, but it reads through AppHarness.get. The unused imports go: Field, the java.net cache types, Map, Vector and Callable.

Because nothing here is new behaviour, the test classes themselves are the check. After the move, every existing test in AppJobsTest, MapTest and FriendsTest should pass unchanged in intent. That covers the version notice, logout with its Logout request, the PIN not being restored, the GPS and cell flows, the icon pixels and the save-on-quit records. MapTest's login in start() now goes through the same logIn, so both classes exercise one path. The fixed method order matters: e_ depends on the login screen left by earlier tests, so its explicit wait has to be in place.